Across the response callbacks, toast durations and shared-preference modes are passed as bare integers: 1 for toasts, and 0 for getSharedPreferences (with 0 also used for toast duration in one other callback). Anyone reading the code has to remember what those numbers mean, and one comment exists only to explain that mode 0 is private. I want these calls written with the framework's named constants, so the intent is obvious at a glance and lint stays quiet. Behaviour must not change. Every toast keeps its current length and every preferences file keeps its current mode.

In this handler, each "No Record found against your userID" toast passes 1 as the duration. So do the "No Pin Found Against your USERID." toast, the password-change toasts in the ProfileActivity branch, and the server-message toast shown before the loading dialog is dismissed. The two getSharedPreferences calls, for "Now_playing" and for "com.zentebex.joy.joymob" in the splash-screen update check, pass 0 as the mode. All of these are magic numbers standing in for framework constants.

The values map directly. Toast.LENGTH_LONG is 1, Toast.LENGTH_SHORT is 0, and Context.MODE_PRIVATE is 0. Substituting the constants is therefore purely a readability change. No toast gets longer or shorter, and no preferences file changes visibility. That matters most for the preference names that other code reads back. The home-screen widget reads the continue-watching and trending data under "joy.zentebex.continue" and "joy.zentebex.Trending", and the payment flow reads the options array. Those readers rely on the same file, so the mode must stay private everywhere. I am not touching keys, file names or call order, and I am not adding checks.

I could have wrapped these in a small helper, such as a showLongToast utility or a prefs accessor. That would spread a new abstraction across callbacks that each build their context differently: an activity, fragment.getActivity(), requireContext(), or a cast of this.extra. A helper would also hide the fact that some callers pass a possibly null fragment activity. Using the constants in place keeps every call site doing exactly what it does now and keeps the change trivially reviewable.

This file needs android.content.Context imported for MODE_PRIVATE if it isn't already. It probably already is, since Context appears elsewhere in the callbacks, but I'll check. Toast is clearly imported already. The same sweep applies to the sibling callbacks. SubscribeCallback2 and MultiPurposeCallback need the Context import added. The comment in SubscribeCallback2 saying "mode 0 is private" becomes redundant and should be trimmed. PlanCallback's 0 durations should become LENGTH_SHORT, not LENGTH_LONG, so that its failure toast stays short. I have to read each literal individually rather than search-and-replace 1 or 0 blindly. A bare 1 or 0 elsewhere in these files is often an index, a flag, or the trailing 1 passed to ActionClickListener, and must be left alone.

I am deliberately leaving the surrounding logic as it is. That includes the comments noting that an empty data array shows no toast, the odd equality checks against "null", and the branch where the toast and hideShimmer are called in different orders. Each is outside the scope of naming constants and deserves its own look.

There is little to unit-test in behaviour because nothing observable changes. A lint pass for WrongConstant or magic-number warnings on Toast.makeText and getSharedPreferences should come back clean for these files. If there are Robolectric tests around these callbacks, they should assert the toast duration is LENGTH_LONG for the no-record and password paths and LENGTH_SHORT for the PlanCallback failure path. They should also check that data written under "joy.zentebex.continue" is still readable from a fresh private-mode lookup of the same name.